The forms test only checks that the jsForm edit and preview pages answer with status 200. It never checks that the pages are wired to the right endpoints. A page could return 200 while pointing at a dead or wrong URL for loading the form, saving, reading the document file, or public creation, and nothing would catch it. The test should pin those wirings down, and it should confirm that saved form data can be read back through the document file endpoint.

Today FormsTest fetches the viewer scripts from /jsForm/form/ and /jsForm/staticForm/ and compares them to JS. For /jsForm/preview/ and /jsForm/edit/ it only asserts statusCode 200, and it does not fetch the static pages at all. So a broken template, for example an edit page whose save URL drifted away from /js/execute/save/, would pass. I want to read the page bodies. The edit page should reference '/jsForm/form/' and build its save call as '/js/execute/save/' + docId + '?save=true'. The preview page should read through '/document/file/'. Both /jsForm/static/ and /jsForm/static/v2/ should post to '/jsPublic/create/' + formId. I match on the quoted fragments as they probably appear in the page script. Matching the exact text is brittle if someone reformats the JS. Even so, it is the simplest way to catch a wrong endpoint without a browser, and I pass the edit body as the assertion message so failures are easy to read.

The read path needs the same check as the write path. After the admin posts to /js/execute/title/ with save=true, the test already checks the stored content through SiteTest.sys. I also fetch /document/file/{docId}/form.json as admin and expect "x":1. That shows the endpoint the preview page uses returns the saved data. No other file needs to change. The audit-count assertion and the commit stay as they are.